Activities across the app, among them the message list, shop history, phone records, my shop and the address and recipient screens, fetch their action bar titles and toast messages through an oddly named `getText2` helper on `ResourceUtils`. The unclear name hides what the call does and makes string lookups look inconsistent. Every caller should use a single plainly named string-lookup call, with no change to titles or toasts.

In this activity, `getText2` appears in three kinds of call: once in `onCreate` for the "my messages" title passed to `setupActionBarWithLayout`, and in the two `onDeleteFinished` callbacks, which toast success or failure. The same helper shows up in many other activities, always with a context and a string resource id. The name says nothing about how it differs from a plain lookup, and that is why I want every caller on one clearly named `ResourceUtils.getText(context, resId)`. I expect it returns the same thing as `getText2`, but I still need to check that `getText` exists with that signature and gives the same result. A `CharSequence` with styling and a plain `String` could look different in a toast or title. If it does not exist, I have to add it, or rename `getText2`.

This is a mechanical rename across many files. Renaming the helper itself, not wrapping it, avoids keeping two names for the same lookup. Every call site in the project has to move, including files outside this set, or the build breaks if `getText2` goes away. A project-wide search for `getText2` should come back empty afterwards. Nothing in the control flow changes: both delete callbacks still check `STATUS_SUCCESS` and only reload messages on success. To test, check that the message list title and the delete success and failure toasts show the same text as before.